TextFilters is typed as a TextBuilder, but it belongs to the event type for a removed device (Marker36, ActivityLauncher2), so code expecting that event cannot accept it. Its byte-set helper also sizes the set with a local capacity helper rather than the shared collection sizing. Both should be corrected.

Today TextFilters is an open class that implements TextBuilder. Its companion exposes filterChars and getBytesAsSet, and getBytesAsSet builds a LinkedHashSet sized by capacityFor(bytes.size). The class needs to be a Marker36, the device-removed event, so I am changing its supertype and rewriting the KDoc to say what it is now. Since TextFilters is open, any subclass or caller that treats it as a TextBuilder will break and probably needs a look. I also still need to check whether Marker36 declares abstract members that this class must now implement.

For the capacity I am switching to CollectionSizes.mapCapacity, so the sizing rule lives in one shared place instead of a second local copy. Insertion order and deduplication stay the same because the set is still a LinkedHashSet built with toCollection. A test should pin down that getBytesAsSet keeps first-seen order and removes duplicates, including for an empty array. A second check should confirm TextFilters is a Marker36.